The rendering classes used by the exchange adapter expose fields and methods with single-letter names: browser controls, interstitial close controls, creatives, web views and the logging helper. Code that uses them, such as the dispatch runnable, only makes sense with comments that map each letter to its meaning ("c the back button, d the forward button"), and those comments drift. I want these members to have descriptive names, and every call site updated to match. Runtime behaviour must not change. The point is to make this code readable and safe to maintain without a lookup table in every doc comment.

Today the dispatch runnable handles several posted actions by reaching into one-letter members. Kind 16 calls `c.a(CLICK)` on an `HtmlCreative`. Kind 18 reads `controls.j`, and when that is null it logs through `RenderingLog.a`. Otherwise it picks active or inactive back and forward icons for `controls.c` and `controls.d`, based on `canGoBack()` and `canGoForward()` of the activity's WebView. Kind 19 shows `view.k` when `view.w` is set, else `view.l` if present, else sets `view.s` to 0. Kind 20 calls `view.d()` and logs failures under `view.b`. Kind 21 calls `model.d.g.h0()` and then posts kind 16 to `model.h`. None of that is wrong. It is simply unreadable without the class-level comments that translate each letter.

The cleanest fix is to rename the members themselves. Adding descriptive getters next to the letter fields, or writing more comments, would leave two vocabularies in play. So `BrowserControls` gets `backButton`, `forwardButton` and `listener`. `InterstitialCloseControls` gets `useBuiltInClose`, `builtInCloseView`, `customCloseView` and `closeCountdown`. `CloseControlHolder.b` becomes `view`. `WebViewBase` gets `logTag` and `initMraidExpanded()`, which also matches the existing "initMraidExpanded failed" message. `Creative` gets `interactionHolder`, `view`, `Holder.interaction` and `Interaction.onInteraction()`. `HtmlCreative` gets `tracker` and `Tracker.track`. `CreativeWebView` gets `listenerHolder` and `Holder.listener`. `RenderingLog.b` becomes `log` and `RenderingLog.a` becomes `error`. The fields stay public, so this is a pure rename with no new indirection.

Behaviour has to stay exactly as it is, so I keep every branch and its order. In kind 18, a null listener still only writes the "zr" error line, and a null WebView still counts as unable to navigate and gets the inactive icon. The forward lookup still goes back through `controls.listener` rather than the local variable, just as it reads through the field now. I don't restructure that in a rename. In kind 19 the priority stays the same: built-in close view, then custom close view, then countdown set to 0. Exceptions are still caught and logged. Kind 21 still does nothing when there is no listener, and `onInteraction()` still runs before the kind 16 click report is posted to the view's queue. I also rewrite the inline comments in those cases so they speak in the new names instead of letters.

Renaming public members ripples outward. `RenderingLog.a` and `b` are called from other places, probably including `ContentAdapter`'s url failure path and `DelegatingAdapter`'s MRAID resize parsing. The Kotlin `CallbackRunnable` uses `RenderingLog.b` too, and its video-progress case reads other letter fields that I rename in the same pass. Implementers of `Tracker.a` and `Interaction.h0` must be renamed as well, or they stop overriding the interface method and compilation fails. I still need to search the whole project for those implementers and for any reflection or string-based access to these fields, which the compiler would not catch.

The doc comments on each class currently exist mainly to decode the letters. I reduce them to plain descriptions, since the names now carry that meaning. That removes the risk of comment and field drifting apart.

A test should pin the unchanged behaviour through the new names. Kind 18 should set the active or inactive icons according to `canGoBack()` and `canGoForward()`, fall back to inactive when the WebView is null, and only log when the listener is null. Kind 19 should make the built-in close view visible when `useBuiltInClose` is set, otherwise the custom close view, and otherwise set `closeCountdown` to 0. Kind 20 should swallow and log a throwing `initMraidExpanded()`. Kind 21 should call `onInteraction()` before kind 16 later calls `track(CLICK)`.